When an overtime request gets an error status back, the submit button stays dead and nothing tells the user what happened. Today the button only becomes clickable again after a successful HTTP answer that parses cleanly, or after a network failure. Any other non-2xx answer, apart from the 401 session prompt, ends silently with the screen stuck. Every answer should give the button back. Error statuses other than 401 and 406 should show the usual "something went wrong" message, so the user knows to try again.

In `onResponse` of `submitAttendanceRegularization`, the progress dialog is dismissed first, and then the code branches on the status. A 406 is handled behind an `isFinishing()` check. A 401 goes to the auth dialog. A 2xx body is parsed, and "status" equal to "1" means success. There is no final branch, so other codes fall through with no feedback. `btnSubmit.setClickable(true)` sits inside the 2xx branch, after `new JSONObject(response.body().toString())`. That causes three problems. A 401 or 406 leaves the button blocked. An error code leaves it blocked. So does an unparsable or null 2xx body, which throws into the catch before reaching the call.

I could add `setClickable(true)` to each branch and to the catch. It is simpler to re-enable the button once, right after `dismissProgressDialog()`. There it covers every code, and an exception thrown later in the try cannot skip it. I also add a closing else that shows a Toast with `R.string.something_went_wrong`, the same text `onFailure` probably uses. A 406 keeps its own handling and gets no Toast, and a 401 still relies on the auth dialog. I also update the comments near the click handler and in `onResponse` to say the button comes back for any answer.

The comp-off screen has the same structure, so it needs the same change. Some leave screens have a missing final branch too, and I will add the same message there. Tests should check four cases. A 500 shows the Toast and leaves the button clickable. A 401 shows the auth dialog and the button is clickable. A 2xx body with malformed JSON still re-enables the button. A status "1" body still shows the success dialog.